UI tests are flaky: the test helpers that tap a button or a list row fire before the screen has finished loading and wired up its click handlers, so the tap does nothing. Tapping should reliably reach the handler, even on screens that hook up listeners after loading.

Right now `click` looks up the view by id, calls `performClick`, then idles the main looper. `clickRow` calls `performItemClick` with a view from the adapter, then idles too. Neither checks whether a listener is attached yet. Many screens probably attach their listeners only after an asynchronous load, so in that case the tap goes nowhere and the test fails later in a confusing way. The fix is to have both helpers wait with `waitUntil` until the view has a listener: for `click`, the view exists and `hasOnClickListeners()`; for `clickRow`, the list's `getOnItemClickListener()` is non-null. This is better than adding a wait in every test, because every caller gets it.

Some things go through the form directly rather than `click`, like typing into the fields. So in `AccountTest`, after building `UserUpdateActivity`, I also wait until `submitImageButton` has listeners, so the form is loaded before its fields are touched. One catch is that a view that never gets a listener will now hang until `waitUntil` gives up. Tests should pin down that taps on screens that load first take effect.